The scaled text-size fields in the shared constants class are named code16, code17, code33 and code51. These names say nothing about which views use them, so the font-scaling and top-bar code is hard to read. They need descriptive names that show their purpose. The computed sizes must stay exactly the same.

When the screen width is known, the activity sets these four sizes: code16 is width/100f cast to int, code17 is width/94f cast to int, code33 is width/48 using integer division, and code51 is width/31f cast to int. FontStyler applies code16 to secondary buttons and speaker and RL labels. It applies code51 to title1 and code33 to titles 2 and 3. SourceScreen resets title2 to code33 and enlarges it to code51 for FM, AM and WB. Title1TextView starts at code33. Given those uses, the new names are labelTextSize, titleViewTextSize and largeTitleViewTextSize. code17 becomes hitsTextSize; its call sites probably sit in another view and need a look.

This is only a rename. I will not merge code33 into titleTextSize, even though both default to 53, because I can't yet show that titleTextSize is computed the same way. The arithmetic and defaults stay as they are, including the integer-division line and its comment. The comments in FontStyler and SourceScreen also need the new names. The compile catches any missed reference. A test should check that, for a given width, each renamed field holds the same value as before.